When dragging on the vertical raise bar, the raise is committed as soon as the finger touches down, so the amount a player drags to afterwards is ignored. The amount should be the one where the finger is lifted, so a player can drag up and down to choose it before it is committed.

Today onTouchEvent calls listener.onStartTracking(this) on ACTION_DOWN, right after setPressed(true) and before the first trackTouch(event). Whatever the listener does in onStartTracking therefore happens at the press, before any ACTION_MOVE has changed the progress. From the test, that callback probably commits the raise, so the drag never matters. The simplest fix is to move the notification to ACTION_UP, after the final trackTouch(event) and setPressed(false). Then the progress reflects the lift point when the listener fires. I keep the method name rather than introduce a new callback, because it probably has callers elsewhere that still need a look.

On ACTION_CANCEL nothing is notified, so a cancelled gesture commits nothing, and I think that is right. A test should drag from the raise button to the top of the slider and check that All In is shown. It should then drag back down and check that the minimum amount is shown. Finally it lifts the finger and checks that the raise lands on the seat.